Navigate misbehaves in a few ways. On a screen 800 pixels wide it opens with no layout, so the views it looks up can be missing and it may not show the airport at all. After switching to the other page, the leg labels on the next and previous arrows stop following the flight plan, which matters most before a GPS fix exists. And a finger held on an arrow for a moment, then lifted where it went down, while flinging is on, should still step the plan. Navigate should open at 800 wide, and its arrow labels should stay current across page switches.

Right now onCreate in Navigate skips setContentView for widths 480 and 800 and then loads navigate48 only for 480, so an 800-wide screen has no layout and the findViewById calls after it can come back null. The left arrow already gives 800 the navigate48 layout, so I make onCreate agree with it. The page-switch click on nav_fling_view reloads R.layout.navigate for every width, which differs from the left arrow. It also seems that moveFwd, moveBack, miles1 and miles2 are not looked up again when a layout is loaded. Setting those four in the same place as speedId and the other views means every layout load refreshes them, so the leg labels stop writing into views that are no longer on screen.

I would rather fix where the views are looked up than patch each caller that writes the labels, because any later page switch would break it again. The no-fix case is the risky one: with currentLocation null, stepping to the next leg still has to set the labels without touching the location. How MainActivity's gesture handling treats a long tap with fling on still needs a look. A press held for some hundreds of milliseconds and lifted at the same point should count as a tap and not as a fling or a long press.

For tests I add a helper that sends a down and an up at the centre of a view, a chosen number of milliseconds apart, with MainActivity.fling set. It should be usable from other test classes, since Radios' return arrow and the six-pack heading can use it too. One test holds next for 350 ms and checks that fplActiveTbl[0] reaches 1. It then switches pages, clears currentLocation, taps next, and checks that next reads KSEA and previous reads KBFI. Another test runs at w800dp mdpi, checks that screenWidth is 800, and checks that navicao shows KSEA.